The armor item classes give their shared armor material local odd, inconsistent names such as "enuma" and "enumarmormaterial". These names say nothing about what the value is and make the classes harder to read and compare. I want one descriptive name used the same way in every armor class, with no change in behaviour.

In ItemOTAKing, initElements builds an ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. The material is called "OTAKING", with durability 200, four reduction entries of 200, enchantability 9 and toughness 0. It is stored in a local named enuma, which the HEAD-slot ItemArmor supplier then captures. The name is unclear and gives no hint of the type. Sibling classes use enuma too, and ItemBarneyCalhoun uses enumarmormaterial. I am renaming the local to armorMaterial so it matches across the armor elements.

This is a pure rename of a local variable. The material arguments, the registry strings and the supplier structure all stay as they are. Every use inside the lambda has to change with it. The local is effectively final, so the capture still compiles. I change the other armor classes the same way, including the ones with several slot suppliers. A field or inherited member called armorMaterial in these classes could clash with the new name, so I should check for one. No new test is needed. A build check and confirming that the items still register under their existing registry names is enough.